The database singleton, resource lookup, image loader and menu seeder each pull the application context through AppGlobals.context. They should all read it from one shared context holder instead, so the app has a single place that supplies the application context.

Today RoomManager.getDatabase builds the Room database lazily under a synchronized double-check. It passes AppGlobals.context to Room.databaseBuilder, and its doc comment warns that AppGlobals.context must already be set. ResourceUtils, GlideImageLoader and MenuDataSeeder read the same AppGlobals.context. I want every caller to depend on one context source, the top-level context property in the proguard.context package. I'm not adding another accessor beside AppGlobals. I import that property under the alias appContext. The alias keeps call sites readable and avoids clashing with local variables named context, such as the ones in ResourceUtils and GlideImageLoader.

The database logic itself stays the same: the same builder arguments, allowMainThreadQueries, and the same caching in instance. I also reword the doc comment so the precondition names the new holder. The precondition matters because getDatabase, and likely the seeder, must not run before the holder is assigned at startup. The unshown files that still reference AppGlobals need a look. Worth checking in a test: after the holder is set, getDatabase returns one shared instance, and ResourceUtils.getDrawableRes still returns 0 for an empty name.